Our composables, such as the ones in the retire alert screen, the setting profile section and several dialogs and renderers, immediately downcast the `Composer` they receive to the concrete `ComposerImpl` class. Any composer that is not exactly that class, such as a delegating wrapper or a test double, makes them fail at the first line with a class cast error. They only need the public composer contract, so they should accept any `Composer` and behave exactly as they do today. That makes them usable with alternative composers and keeps us off an internal implementation type.

Each composable here follows the same shape. It takes a `Composer`, casts it to `ComposerImpl` into a local named `composerImpl`, and then drives everything through that local. The calls are `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`, plus `getApplier` in `CodeInputField`. Most then OR the change bits into the caller's flags, and each decides whether to skip. In `RetireAlertKt` that covers `AlertActionButtons`, `AlertContent`, `AlertHeader`, `AlertMessage`, `AlertSheet`, `DismissButton`, `PlanLimitAlert`, `RenewCheckbox`, `RenewSection`, `RetireAlertRoute`, `SubHeader` and `VerticalSpace`. The same cast also appears in lambdas and renderers elsewhere, such as `ComposeContentLambda13`, `ComposeContentInvoker`, `BoostResultContent` and `PaymentForFreeContent`.

The cast is the whole problem. None of these bodies uses anything that is obviously specific to the implementation class, yet the cast binds every one of them to it. When the runtime or a test supplies some other `Composer`, the cast throws before any group is started. I still need to confirm that every method called on the local, `shouldExecute` and `getApplier` in particular, resolves on the `Composer` type itself. If one does not, that call site needs a different approach rather than a silent behaviour change.

I am choosing the smallest edit: type the local as `Composer`, make the cast a plain `(Composer)` cast, and drop the `ComposerImpl` import. I considered removing the local entirely and calling through the `composer` parameter. That would be cleaner, but it touches every line of these long methods and turns a mechanical change into one that is hard to review. The `(Composer)` cast is redundant but harmless, so I am leaving it for now. I am also keeping the name `composerImpl` even though it is now misleading, so the bodies stay byte-for-byte identical. A rename can come later as its own step. I also rejected keeping the downcast behind an `instanceof` check with a fallback. That would keep two code paths and still depend on the internal class.

Behaviour with the real composer should not change at all. The calls are virtual, so they dispatch to the same implementation whether the static type is the concrete class or `Composer`. The group keys passed to `startRestartGroup`, such as `-342307021` for `AlertActionButtons` and `-689622266` for `VerticalSpace`, stay exactly as they are. So do the flag arithmetic, for example `(i2 & 3) != 2` with `i2 & 1` as the force bit, and the way `RetireAlertRoute` pins the repository slot with 8192. Slot tables and skipping decisions therefore line up exactly as before.

The same cast pattern runs through many files beyond this one: the setting profile, purchase error, unfavorite and delete-message dialogs, the identity verification guide, `ProfileProperties`, `CodeInputField` and others. They all need the same treatment, or the fix only moves the failure one level down the tree. Once they are done, I should search the project for any remaining references to `ComposerImpl` so that no stray cast or unused import is left behind.

A test should compose these functions with a `Composer` that is not the implementation class, for example a thin delegating wrapper around a real composer. It should assert that no class cast error occurs and that the content still appears. It should also pin down that skipping is unchanged. A call whose low flag bits read exactly 2 and whose force bit is clear should jump to `skipToGroupEnd`. Setting bit 0 should force the body to run, as with `AlertHeader`, which reads only `i & 1`.